LiveConfig exposes the same singleton under several interchangeable accessor names, including get, getConfig, settingPopup, getLiveState and getLiveConfig. Callers pick among them at random, which makes the code harder to read and search. Everyone should reach the configuration through one accessor, getInstance.

Right now LiveConfig has getInstance plus five static aliases, each of which just returns getInstance(). Call sites use whichever alias they happen to use. In this click listener, the source picker reads LiveConfig.get().getSourceIndex() and the theme picker reads LiveConfig.get().getEpgIndex() to preselect a row. Other classes call settingPopup(), getConfig() or getLiveConfig(). The behaviour is identical everywhere, but the names suggest different objects, and some of them, like settingPopup, are plainly misleading. I'll keep getInstance, delete the aliases and rewrite every caller, rather than keep one alias, because getInstance is the conventional singleton name and already appears in many places.

Here the two reads become LiveConfig.getInstance().getSourceIndex() and getEpgIndex(). The selection logic and the null check on recyclerView stay the same. Once the aliases are gone, any caller I miss will fail to compile, so a full build is the check. A test only needs to confirm that the preselected positions still match the stored source and EPG indices.